The trends test opens the share poster for a work but only checks its caption. The "其他" share action, which should render the laid-out poster into an image and hand it to the system share chooser, has no coverage. The test should pin that behaviour down.

Today the test reaches ShareActivity from the share intent and checks only that tipTopTxt reads "作品编号 1001". Nothing exercises tother, the "其他" button. That button probably draws the poster view into a bitmap and launches a chooser. Drawing only makes sense once the poster has been laid out and any async content has landed. So before clicking I let the main looper run with SocialTestSupport.settle(200), the same helper the other social tests use. Otherwise the capture may see a zero-sized view and bail out or throw.

After the click I read the next started activity from the shadow of the poster activity and assert that its action is Intent.ACTION_CHOOSER. I don't check the attached image or the target apps. That would tie the test to storage details and to whatever is installed under Robolectric. The chooser action alone shows that the poster was captured and offered for sharing. The rest of the flow, opening a work card, is left as it is.